AccessoryScreenTest keeps its own copy of the 512x288 design-space fitting math and the click and render helpers. The same math already exists in CharacterScreenTest. The two copies can drift apart, and then one screen's clicks would quietly land somewhere else. There should be one set of helpers for both screen tests.

CharacterScreenTest already has helpers that map a design-space point onto the window. Its private click sends the mapped point to the current screen's click, and its private render calls renderFrame at the rounded point. AccessoryScreenTest copies scale, screenX, screenY and click word for word, and it inlines the same renderFrame call in shown. Both screens fit the same 512x288 canvas, so the copies give nothing extra. They only leave room for a fix in one place that never reaches the other.

I'll drop private from click and render in CharacterScreenTest so they are package-visible. The test classes are probably in the same package, since AccessoryScreenTest calls them with no import. I'll add a note saying why click is shared. I'm not adding a new utility class, because it would just move code without making anything clearer. screenX and screenY can stay private because only click and render use them. AccessoryScreenTest then loses its copies, calls CharacterScreenTest.click, and builds shown from CharacterScreenTest.render(x, y).strings(). Its own assertions don't change. If the relic slot at (256, 72) still responds, the shared mapping is correct.